When the collapsible layout's content is taller than its collapsed limit, it should show only the capped height with the "more" control underneath. Today it builds width constraints in that case and sizes nothing, so the child and container heights are wrong and the collapse does not take effect.

Right now, in the branch where content exceeds `max_height`, `onMeasure` computes a `widthSpec` for the child. It is AT_MOST in one sub-branch and EXACTLY in the other. Neither branch ever re-measures the child or resets the layout's own measured size. The `more` view is then made visible, but the earlier measurement still stands. So the child keeps its full height, and the container leaves no room for the toggle.

I'll fix this in place in both sub-branches. The child gets re-measured with the existing `widthSpec` and an EXACTLY height of `max_height`. Then `setMeasuredDimension` runs with the current measured width and `max_height` plus a dp40 dimension resolved through `ConvertUtils`, which probably matches the "more" button's height. That dimension is an assumption and needs checking against the button's actual layout.

A shared helper would remove the duplication, but I'll keep it inline to match the existing structure. A test should check that content taller than `max_height` yields a child height equal to `max_height`. It should also check a container height of `max_height` plus 40dp in both width modes.